Several Robolectric tests, including the avatar-change test in MineTabTest, each build their own fake photo-picker result by hand. They write a small JPEG into the cache dir, wrap its path in a list and put it in an Intent under "SELECTED_PHOTOS". The same block is copied across test classes, so any change to how the picker answers means editing every copy. The picker's answer should be produced in one shared place so these tests stay consistent and short.

Right now the change-head test in MineTabTest clicks `mine_change_head_layout` and takes the next started activity as the picker. It then writes a 40×40 JPEG called face.jpg into `mine.getCacheDir()`, puts its absolute path in an `ArrayList`, and calls `receiveResult` with RESULT_OK and an Intent carrying that list under "SELECTED_PHOTOS". SaveListActivityTest, DonateTest and BusinessOrderTest do the same thing with small differences: 40×30, or a private 64×48 blue bitmap written into the application context's cache. I'm moving this into `AppRun`, which already holds shared test plumbing. One helper writes the JPEG into a given dir. A second helper wraps it as the picker's Intent, so a single call feeds `receiveResult` in each test.

I'm not keeping the exact sizes or colours. The app only reads the path and decodes the file, so a uniform 40×30 image should be enough. The MineTab test still needs to check that `headPicName` on the 10002 profile gets filled in. The helper creates parent dirs and turns an IOException into an AssertionError, so test signatures don't depend on it. With the duplicate code gone, the Bitmap, File, FileOutputStream and ArrayList imports become unused here and come out. After that, the existing tests passing is enough to confirm the refactor.